The view binding classes call inflate and look up views using raw numeric resource IDs such as 2131494898 and 2131298859. These values break silently whenever resource IDs are regenerated, and they say nothing about which layout or view is meant. Bindings should refer to their layouts and views by resource name.

Right now TextScreenFiveBinding3.inflate passes the literal 2131494898 to inflater.inflate. Its bind method sets id to 2131298859 before calling ViewBindings.findChildViewById to find the mandatory TextView. These numbers are only valid for one particular generated R table. If a resource is added or reordered, they can point at a different layout or view, or at nothing, and the compiler can't detect it. The other binding classes in the module use the same hard-coded pattern. I'm switching them all over, for example TextLayoutSixBinding2 and ActivityBetaBinding4.

The fix is to import com.jalvilin.zaldevel.R and use R.layout.text_screen_five_3 and R.id.tv_text_laptyz. Nothing else in the flow changes. The root is still inflated with attach false and added by hand when attachToParent is true, and the missingId block still breaks out when the view is null. Every name has to actually exist in the resources, so compilation itself checks them. A test should inflate each binding and confirm it binds without the missing-view failure.